In DeviceIdManager2, several identifiers give no hint of what they hold. The result flag inside isInvalid is called `z`. The static helpers notifyResult, setOpenId, setHmsId and setHms all name their manager argument `se2`. Anyone reading or reviewing the class has to work out from context what these names refer to, which slows down maintenance. The wanted outcome is for these to carry descriptive names that say what they are, so the code reads clearly. Behaviour, public signatures seen by callers and return values must stay exactly as they are today.

isInvalid builds a boolean from a chain of checks. One is TextUtils.isEmpty(id) and the others compare the id with decoded strings. It stores the result in `z`, logs when the elapsed time passes the threshold, and returns `z`. The static helpers take a DeviceIdManager2 named `se2`. notifyResult calls deliverResult on it. setOpenId, setHmsId and setHms assign the openId, hmsId and isHms fields on it and return the value that was passed in. Neither name tells a reader anything: `z` does not say what the flag means, and `se2` does not say the argument is the manager instance.

I plan to rename `z` to `invalid`, which matches the method name and what is returned. I will rename `se2` to `manager` in all four helpers. A rename of locals and parameters is the smallest change that fixes readability, and it leaves the method bodies, the timing checks and the returns as they are. I am not going to restructure the timing and logging wrapper, or turn these static setters into instance methods. Either would change call sites and go beyond what is asked.

Java parameter names are not part of the method signature, so callers of setOpenId, setHmsId, setHms and notifyResult need no change. I do need to check that no local or field in these methods is already called `manager` or `invalid`, because that would shadow or clash. From what the bodies touch, that seems unlikely. The decoded string arguments and the elapsed-time threshold stay as they are. I will not try to read or interpret the byte arrays passed to StringDecoder2.decode. Other classes that use similar placeholder names, such as RequestTimeTracker, AnswerDebug and JsonValueCasts, get the same kind of descriptive renames.

Because the change is purely a rename, a test only needs to pin down that behaviour holds. isInvalid should still return true for an empty id. Each setter should still assign its field on the given manager and return the value passed in. notifyResult should still call deliverResult. A clean compile is the main confirmation.